The view-binding classes, CollegeItemViewBinding among them, implement an interface named szi and look up child views with wzi.a. Neither name says what it does. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings are readable and match what other Android code expects.

Right now CollegeItemViewBinding implements szi and imports szi and wzi from a package called unnamed. In bind it calls wzi.a(view, R.id.college_name_view) and casts the result to TextView. When that returns null it reads the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". From how it is used, szi plays the role of androidx.viewbinding.ViewBinding and wzi.a plays the role of ViewBindings.findChildViewById. The unclear names are probably what leave readers guessing. I could wrap or rename the helpers, but using the library types directly is the plainer path, and the many sibling bindings across the pay, moment and video modules need the same swap.

I'm only replacing the interface and the lookup call. The null check and the exception message stay as they are. I should confirm the ViewBinding dependency is available in every module, and check whether anything outside these bindings still refers to szi or wzi before they can go. A test should bind a layout that is missing college_name_view and check that it throws the same message. It should also confirm that a complete layout binds to a non-null collegeNameView.